The video player helper's API reads awkwardly from the grid view holders. Registering the player-ready callback goes through a Java-style setter method, and the return-parameter argument of preparePlayer has a plural name even though it takes a single value. Callers should read idiomatically and accurately, with behaviour unchanged.

Today the grid view holders register the ready callback by calling exoPlayerHelper.setPlayerReadyEvent with a trailing lambda. That lambda hides the progress spinner, starts playback and hides the preview image. preparePlayer takes a named argument returnParams, but the value passed is the single returnParam of a VideoItem.Video, or null. I want the helper to expose the callback as a plain Kotlin property that callers assign. I also want the parameter renamed to returnParam so it matches what is passed in. The obvious alternative is to keep the setter and only rename the argument, but that leaves a setter-shaped API that Kotlin normally writes as a property.

The renames break every call site, so the helper itself has to change along with GridAdCustomItemViewHolder, GridVideoViewHolder and probably other callers that still need a look. The lambda bodies stay exactly the same, so the ready-state behaviour does not change. The helper should still invoke the assigned property once the player is ready. A test should pin that down, checking that the spinner and preview are hidden and runPlayer is called.